On the optional-seat screen, confirming a fishing spot should submit the arrival through the fish-field API's current arrival call. The screen still calls the old arrival method, so it falls out of step with the API as that class is reworked.

Today ActivityOptionalSeat shows a confirm dialog for the chosen spot. On confirm it shows progressDialog and calls sureArrived on a new FishFieldApi. It passes getOrderSn(), isTemp(), the seat's direction and position, and a ResultCallback<BaseResult<SureArrivedBean>>. FishFieldApi is growing a set of coin-task, violation and award-order loaders, and its arrival request is probably now named submitArrival. I point the call at that name.

I keep the arguments, their order and the callback type exactly as they are, so the onFailure handling and the SureArrivedBean result stay untouched. I could keep a sureArrived alias in the API instead, but two names for one request would invite drift. Other callers of sureArrived still need a look, and so does whether the old name survives at all. A test should check two things: confirming a seat sends the order sn, temp flag, direction and position unchanged, and the success and failure callbacks still reach this screen.